The handler tests for ComposeLambda assert on dispatch kinds that are no longer meant to be covered: the forwarding case for kind 48, the null-check behaviour of kind 67, the second time-label kind 7, and the null result for kind -1. The suite should pin down only the handlers that stay: the kind 47 forward, the kind 6 remembered time label, create, and the kind 68 null result. It should then compile cleanly, with no leftover unused imports, so it no longer fails or misleads about behaviour that is going away.

Right now eventForwardsAndNullChecks feeds one recorder through kinds 47 and 48 and checks both recorded calls. It also checks that kind 67 returns _1fz.A00 for a null third argument and throws NullPointerException for a null first one. timeLabelsAreRememberedPerTimestamp loops over kinds 6 and 7, and the create test ends by expecting null from kind -1. Alongside this, the sibling tests for ComposeLambda2 and the view holders are being narrowed the same way. That probably means the set of handled kinds and tags is shrinking or being reorganised, and these assertions would pin behaviour that should no longer be promised.

I am keeping each test's intent and dropping only the parts that depend on the retired kinds, rather than deleting whole tests. The event test becomes eventForwards, with a single kind 47 call, and it asserts that the recorder saw exactly one call, ("a", "b", "c", "extra"). The time-label test stops looping and checks kind 6 alone, for the same two points. The label for the second timestamp must equal DateFormat's time format of that date, and the second lookup must return the very same object. In the create test, the kind 68 null assertion stays and the kind -1 one goes. The unknown-tag null check for ComposeLambda2 probably now sits in EditorSlotsTest instead.

With the null-check assertion gone, assertThrows has no remaining user in this file, so its static import has to go or it is left as an unused import. The other test files drop their now-unused imports, such as TextView, assertNull, assertFalse and Function4, for the same reason. What the remaining tests must pin down is that the single forward records its extra capture, that time labels are cached for each timestamp, and that create keeps kind, first and second in order.